When the spread screen has no posters, tapping share or save can crash it. Share should just say "分享失败" and do nothing else. Save should do nothing and leave the screen open. A failed write of the share image should also report failure instead of going on to share.

In the rl_spread_share branch, the code shows "分享失败" when posterLis is empty. After that if/else, though, it still calls posterLis.get(0).getContent() to copy to the clipboard, so an empty list probably throws and takes the activity down. The IOException catch only prints the stack trace and then carries on as if a file had been written. The rl_spread_save branch calls posterLis.get(0) with no check at all.

I'll move the clipboard copy inside the else branch, so it only runs when a poster exists. In the catch I'll show the failure toast and break out. I considered building a shared guard at the top of onClick, but each branch needs its own response. Share must tell the user it failed, while save quietly does nothing, so I'll put a simple size check in save and explain it in that branch's comment. The new test removes both posterMaterials entries and waits for rc_poster to be GONE. It then checks that share shows "分享失败" and that after save the activity is not finishing.